The cooked-recipes list in IxdaLinFragment calls its list ViewModel through imperative names: reportRecipe, selectRecipe and requestDeleteRecipe. Elsewhere in the feature, names describe the UI event instead, and the pager adapter now uses clearer names too. The mismatch makes it harder to see which calls are raw user events and which are business actions. The ViewModel's public entry points should be named after the events they handle. Behaviour and analytics logging should stay exactly as they are.

Today the adapter listener in IxdaLinFragment forwards three callbacks to getListViewModel(): report, selection and delete. Report first calls trackTappedReviewedRecipe with ScreenName.COOKED_RECIPES and the recipe id. Delete first calls trackRemovedCookedRecipe. Selection is not logged, as the comment notes. After any logging, each callback calls reportRecipe, selectRecipe or requestDeleteRecipe. I want those ViewModel methods to become onReportClicked, onRecipeSelected and onDeleteRequested. That way the ViewModel reads as a receiver of UI events, and the listener is a plain pass-through. I keep the analytics calls where they are, before the ViewModel call. Moving them into the ViewModel would be a bigger change and would alter where logging lives. The null checks stay, and so does the way the IxdaLinAdapter is built.

The ViewModel methods have to be renamed together with this file, or it won't compile. I still need to check for any other callers of the old names. In the same pass, ReviewPagerAdapter switches to FragmentPagerAdapter and to Companion.create() for both IxdaLinFragment classes, so each companion's factory needs that name. A test should pin down three things. Each listener callback reaches the matching ViewModel method with the same dto. Report and delete still log their analytics events before that call. Selection logs nothing.